The listener behind the saved-searches list on the search screen is out of step with the rest of the search code. It is written against an older item type and callback, older names for the search source, the save-button arguments and the header binding, and an unclear navigation action, so it no longer fits the fragment that builds it. Tapping the "saved searches" entry should open the saved-searches screen. Tapping a saved search should rerun it with the save button shown as already saved. Both taps need to work again, or the feature is broken.

Right now `SavedSearchItemListener` implements `SavedSearchItem.Listener` and branches on `SavedSearchItem.Entry` in `onSavedSearchAction`. For the link entry it sets `searchViewModel.searchMode` and navigates with `z1.a_2()` through `CommonExtensions.navigate`; the meaning of that action is unclear. For a saved item it records `savedSearchId` and `navigatedFrom`, calls `updateSaveButton(isIconVisible = true, isSavedNew = true)`, hides the keyboard with `hideKeyboard(activity, rootView)`, and writes the search name into the field found under `binding.searchHeader.searchView` using `R.id.search_src_text` from `com.bc.analytics.R`. `SearchFragment` now creates a `SavedSearchesAdapter` and passes this listener into it, so the listener has to implement `SavedSearchesAdapter.OnItemClickListener` and handle `onItemClick` with the `Header` and `SearchItem` cases.

I want to keep the behaviour and only move it onto the current names. The view model property is `searchSource`, as `SearchQueryListener` also uses. Navigation goes through `NavigationHelper.navigate`. Rather than keep the unclear generated action, I build an `ActionOnlyNavDirections` with `R.id.to_saved_searches` from the app's own R class, `com.selsanex.surreypl.R`. I'm assuming that action ID exists in the nav graph for this destination, and I still need to check that. The keyboard helper is now an extension, `activity.hideKeyboard(rootView)`. The search field sits under `binding.inputSearchLayout`.

The save-button call needs care. The new parameters are `isSaved` and `showButton`. `SearchQueryListener` maps the old first argument to `isSaved` and the old second to `showButton`, and I follow the same mapping. Here both values are true, so a saved item still shows as saved with the button visible. `search_src_text` is the id of the inner text field of the AppCompat `SearchView`, so I take it from `androidx.appcompat.R` and not from an app R class; otherwise the lookup would find nothing and the text would never be set. Ordering also matters: `savedSearchId` and `navigatedFrom` must still be set before the query text, because the existing comment says `onQueryEdited` relies on those flags to skip resetting the save state. I leave that order as it is.

A test should check two things. First, that a `Header` click sets `searchSource` to `SAVED_SEARCHES` and navigates to the saved-searches destination. Second, that a `SearchItem` click sets `savedSearchId` to the item's id and `navigatedFrom` to `SAVED_SEARCHES`, shows the save button as saved and visible, and puts the saved search's name into the search field. Any other code still using the old item type or callback probably needs the same update.